The view binding classes for the heart-record dialogs reference resources through nested-class imports such as R$id and R$layout, with member names that are unclear, like dihxDycw, b29xwf and uNU. Nobody can tell which layout or view a binding points to. These references should use the normal R.layout and R.id names that match the layout files, so the bindings can be read and checked against the XML.

DialogRecordHeartGenderBinding imports com.health.care.follower.R$id and R$layout directly. Its inflate method loads R$layout.dihxDycw. bind then looks up four children in a fixed order, breaking out of the missingId block at the first one absent: R$id.b29xwf, uNU, pXr7 and Lw, bound to ivClose, tvSave, tvTitle and wheelView. The field names tell me what each ID should be called: iv_close, tv_save, tv_title and wheel_view. The layout should be dialog_record_heart_gender. I replace the two imports with one import of R and write R.layout.x and R.id.x, which is what Java source normally uses for nested classes anyway.

The sibling bindings for age, status, time choose and blood pressure get the same treatment, with the same IDs: iv_close, tv_save and tv_title resolve to the same names everywhere. Before I commit to these names I still need to confirm that each one really exists in the project's layout XML, since a wrong guess fails to compile. I leave the lookup order, the attachToParent handling and the ImageView, SuperTextView, TextView and WheelPicker types alone, so a missing view is reported exactly as before. A useful test inflates the gender dialog layout and checks that bind returns non-null views for all four fields. A second test checks that a layout missing one of them throws naming that ID.